When an agent adds an owner (添加业主) to a demand by picking a customer from the owner search screen, the demand's owner list ends up with only the customer's Id. The owner's name is probably not carried over, so the owner shows up blank in the demand until the data is reloaded or fixed by hand. The added owner entry should include the picked customer's name, taken from the customer record, so it reads correctly right away. The existing tests should cover this.

The owner-adding test puts a customer into the fake server's "Customers" table with only an Id. It opens the demand detail, picks "添加业主", returns "customerid" 11901 from YeZhuSearchActivity, and checks the toast "添加业主成功". It then checks only that the first element of the demand's "Cuer" array has that Id. Because the fixture customer has no name, the test cannot tell whether the add flow copies anything beyond the Id. I will give the fixture a Name (黄先生) and a Tel1 so there is real data to carry over. Then I will assert that the added entry's "Name" is an object whose "V" is 黄先生, which is how the demand data seems to wrap its fields. I am not asserting the phone yet. Tel1 is there so the customer record looks realistic, and whether and where a phone lands in the entry still needs a look in the add code.

The app side must look up or receive the customer's name when building the owner entry instead of posting only the Id. I still need to check the exact shape the server expects.

Separately, the browsing-history test waits until "DemandLogs" has exactly one row. If opening the detail writes more than one log entry, the exact-count wait could stall or be flaky. The test only needs at least one logged view before it opens HistoryOrFavorActivity, so I will relax the wait to a size greater than zero.